Many helper methods in the battle screen class have names that say something different from what the methods do. One "kill" routine only knocks enemies down. A "signum" helper toggles between 0 and 1. A "reset to menu" routine never opens a menu. A routine named as a hit effect actually draws a whole enemy figure. This keeps misleading anyone reading or changing the combat code. Each of these routines should carry a name that matches its real behaviour, and the comments that point to them should agree. Game behaviour must not change at all.

Reading the combat code, I find the names on a group of helpers work against me. resetHeroToMenu clears the key queue and sets the hero's action unless heroAction[0] is 3. No menu is involved, so it really resets the current action. endBattleState clears the queue, sets heroCmd[1] to 99 and heroAction[0] to 0. The battle goes on; only the 30→33 or 73 key chain ends, which makes it the end of a combo. signumOf returns (v + 1) % 2. For the facing values 0 and 1 that gives the other value, so it flips a direction and is not a sign function.

The drawing helpers are worse. The seven-argument drawHitEffect takes side, kind, idx, part, enemy, dx and dy and draws an enemy's weapon, head and body. It draws an enemy sprite. drawRespawnFx draws the explosion over a downed enemy for one frame when vars[7] is 1 and vars[6] names the slot. That is the hit effect, not a respawn. drawHeroHitFx draws a two-frame spark for both hero and enemy hits, so "hero" in its name is wrong. drawHeroHitFxOverlay draws explodeImgs frames 0 and 1 by the hero, which makes it a general hero effect. drawNumberBurst scatters count copies of effectImg, and those copies are sparks, not numbers. killEnemies, as its own comment says, only sets mode 3 on enemies with hp above 0 and leaves hp as it is, so it knocks them down. resetBattle draws the idle hero and calls setPhase(2); it returns to idle.

I'll rename each one to say what it does: resetAction, endCombo, flipDirection, drawEnemySprite, drawHitEffect, drawHitSpark, drawHeroEffect, drawSparks, knockDownEnemies and resetToIdle. I could instead keep the names and add doc comments, but comments don't fix a call site that reads like a kill when it isn't one. Renaming is purely mechanical and changes no logic.

The one trap is that drawHitEffect moves from one method to another. I have to rename the seven-argument drawer to drawEnemySprite before I give the name drawHitEffect to the no-argument explosion routine. Different arities mean Java resolves the two by argument count, so a missed call site could not quietly call the wrong routine; it would fail to compile once the seven-argument drawer is renamed. I'll check every former drawHitEffect call in the draw switch: the state-1, state-2 and later enemy cases, and the vars[28]/vars[29] sequences with dx offsets of -10 to 15. Each must end up as drawEnemySprite. Each former drawRespawnFx call must become drawHitEffect.

Comments that name these methods have to move with them. The note on vars[6] now points at drawHitEffect. The scratch[7] note points at drawEnemySprite. The chain description and the facing-flip remark use the new names. These methods are public, so I still need to search the rest of the project for callers or reflection-style references. I expect none, but that needs checking.

No behaviour changes, so a test should show the game is the same before and after. It should step a combo through commands 30 to 33 and check that heroCmd[1] ends at 99 and heroAction[0] at 0. It should check that flipDirection maps 0 to 1 and 1 to 0. It should run the special that calls knockDownEnemies and check that living enemies go to mode 3 with hp unchanged. It should also check that a knocked-down hero with action 3 keeps that action through resetAction. Beyond that, the project compiling with no leftover references to the old names is the main check.